The on-demand positions and VaR request managers still submit margin-sensitivity and VaR requests through the older query manager. They should go through the newer query manager that the OLAP model now provides, so that all on-demand requests use one request path with the same cancellation and handler behaviour.

Today OnDemandPositionsManager.submit gets an OnDemandQueryManager from the OLAP model through getRequestFactory and calls queryMarginSensitivity on it. If there is no session, context or model, the factory is null and the method returns early without cancelling anything. Otherwise it cancels the old request and stores the new one. OnDemandQueryManager2 offers requestMarginSensitivity with the same shape of arguments, so I switch the factory type and the call. OnDemandVarRequestManager gets the matching change, from queryVar to requestVarReport. The null-factory early return and the cancel-then-replace order stay as they are.

The new methods return OnDemandQuery and take a ReportRequestHandler. So the stored request field and the forwarder probably need retyping too, and whether olapModel.getQueryManager() returns the new type still needs a look. A test should check that a second submit cancels the first, and that submit with no model leaves the current request running.